The captcha fragment does not take part in the normal fragment lifecycle. Its setup and "current screen" bookkeeping sit in methods with unclear names (n0, I0) that the framework probably never calls, and it imports ToastHelper from a package that no longer matches. It should resume correctly and build against the shared helpers.

Right now captcha2Fragment overrides n0 and I0 and calls super on each. I0 sets Main2Activity.currentFragment to "captchaFragment". Those names are not the androidx Fragment callbacks. So the current-screen marker is probably never set when this fragment resumes, and the host could act on a stale value. The import of common.ToastHelper also points at a package the other fragments are leaving; the sibling screens now import from utils.

I will rename n0 to onCreate and I0 to onResume, keeping the same bodies, and fix the comment so it says onResume. I will also switch the import to utils.ToastHelper so it matches district2Fragment, name2Fragment and search3Fragment. onCreate stays a bare super call. I will not add anything beyond the rename. A test should resume the fragment and check that Main2Activity.currentFragment equals "captchaFragment". Other odd names in this file probably still need a look.